If the video detail for the detail page arrives while the page is in the background and its state has already been saved, the page does not reliably show that video when the user returns. It may crash or close itself instead. The same holds when the rank and grade requests that follow the video then fail. What is wanted: when the user comes back, the detail page is still open, its content fragment is in place with its view built, and the failed lists just stay empty. This matters because users often switch away while a page is loading.

FeedDetailActivity asks FeedDetailApiService for the video with requestVideoDetail. When the result comes back, it probably puts the detail fragment in place through the support FragmentManager. After that the fragment asks for the rank and grade data. Nothing on this path seems to check where the activity is in its lifecycle. If the result lands after onSaveInstanceState, a normal fragment commit throws an IllegalStateException. A guard that gives up, for example by finishing the page, leaves the user with nothing. The exact current behaviour still needs a look. Either way, the first fragment never gets a view. The later rank and grade failures may also touch views or adapters that are not there, and they need the same care.

One fix would be to commit with state loss allowed. The fragment would still appear, but if the process is killed it might not come back correctly. I would rather keep the arrived video and add the fragment once the activity can commit again. Or, if the fragment already exists, I would bind the data to it safely. Then on start and resume the page shows the content. Failed lists should end with no items and no crash. The progress bar in the fragment is expected to stay visible after the failures, and the test pins that down.

The test has to force this ordering exactly. I plan to block WdSchedulers.NETWORKING by scheduling four tasks that wait on a CountDownLatch, which should keep the network threads busy. Then I route to the detail with RouteUtils.routeDetail("v001") and build FeedDetailActivity through an ActivityController. I pause, stop and save its state into a Bundle, and only then release the latch. I poll the main looper until it has work, which means the video response has been posted. At that point I stop the stub server so the rank and grade calls fail, idle the looper, and call start and resume. After waiting about 500 ms through Backend.idleUntil, the test asserts that the activity is not finishing. It also asserts that the first fragment's view exists and that feed_detail_progress_bar is VISIBLE.

The same lifecycle care shows up elsewhere. The home tabs should stay empty when the backend is down, and the search result page should build again after recreate. Those need to be checked alongside this one.